The list tab needs a test for when the map holds more than a hundred places. Today only the empty case is tested: its "0 places on the map" message row, and that tapping that row opens nothing. The over-a-hundred message has no test. That row should give the real count of places on the map, including places that stay after an earlier zoom, along with the "List appears when there are fewer than 100" wording. Tapping it should open nothing. Without a test, a wrong count or a stray details screen would go unnoticed.

The existing list test starts with places, opens tab 1 and checks that the only row is the "0 places on the map / Zoom out or choose a new location to find places" message. It then checks that tapRow on that row gives null. I want the same two checks for the case where the count passes a hundred. There the row should read as a count plus "List appears when there are fewer than 100", and tapping it still should not build an Intent.

Getting past a hundred markers takes some setup. I add 120 XMAS_DISPLAYS places through DetailTest.server().addPlace. Sixty sit in a tight cluster near Des Moines and sixty near Omaha. The Omaha ones get addresses starting with "A", so they sort first by address. From the wide starting view, a capped fetch probably pulls mostly Omaha. So I save the camera position from MapFragment2.googleMap.b(), zoom to 12 over Des Moines so all sixty of its places load, settle, restore the wide camera and settle again. The markers from the close-up should remain, and the wide fetch adds more beside them. That mirrors how a user builds up a crowded map, and it checks that the count covers every marker, not just the last batch. Building the places needs HashMap, Map and LatLng imports.

The exact figure I assert is 127. It depends on how many places the server returns per fetch and on the fixture places that startWithPlaces already seeds. I derived it from those rules and should confirm it by running the test, not trust it blindly. The test fixes the full row text, so a change to the count logic or the wording will show up. It also fixes the null from tapRow, so the message row can never open a place.